Good types are written as bare numbers across the goods code. 1 means a stocked good, 2 means a service, and 0 means any type in filters. Each place has to know which number means what, so it is easy to misread or get wrong. The meaning should be readable from the code itself, and it should be defined in one place.

In the goods adapter, the check that refuses to change a good's type once it has card movements compares g.GoodType == 2. It uses that to pick between the "can't change to service" and "can't change to good" messages. The same magic numbers are scattered elsewhere. Services are hidden from quantity display and editing menus via == 2. Defaults and filters use 1 for goods. Category deletion and the filter-visibility check use 0 to mean any type. Nothing ties these literals together, so a reader has to guess.

The project already keeps constants such as TAConstants.DocumentType. I'll add a GoodType group there with Good, Service and AnyType, and replace every literal with these names, not introduce an enum. GoodType stays a plain int field on Good, so values stored in the database and passed in intent extras keep working unchanged. Each constant must keep its old numeric value exactly, or the behaviour silently changes. Any test should pin that down: Good is 1, Service is 2, AnyType is 0. It should also check that the type-change exception still picks the service message for GoodType 2.